The color picker code is cluttered with explicit casts that add nothing. Examples are the cast to HapticFeedback and Density on values read from composition locals, and the Offset and PointerInputChange casts inside the tap and drag gesture lambdas. I want these redundant casts cleaned out so the code reads more clearly. Behaviour must not change: taps, drags, haptics and thumb sizing should all work exactly as before.

At present, ColorPickerContent reads LocalHapticFeedback through composer.consume and casts the result to HapticFeedback. thumbRadius does the same with LocalDensity and Density before multiplying getDensity() by 10. The gesture lambdas for the saturation/brightness area, the hue track and the alpha track cast their offset, change and dragAmount parameters to Offset and PointerInputChange before passing them to handleTap and handleDrag. These casts are probably redundant, because the composition-local accessors and the gesture callback parameters are likely already typed, so the casts are just noise. I still need to confirm that composer.consume returns the local's declared type. Otherwise, dropping the cast will fail to compile rather than work silently.

I'm removing the casts instead of adding typed helper wrappers, since wrappers would add indirection for no gain. The change has to be made consistently across all three tap classes and all three drag classes, including the hue and alpha drag handlers that also take haptic. Argument order to handleTap and handleDrag stays exactly as it is. No runtime logic changes, so the main check is that everything compiles. A test should still pin down that the thumb radius is 10 times the density and that tapping or dragging each track emits the same hex values as before.